Across the PE client screens, message boxes are opened and their answers checked using bare numbers: 10 for a plain acknowledgement box, 12 for a retry/cancel box, and 24 for the answer that means "retry". Nothing at the call site tells a reader what these numbers mean. A wrong digit would still compile and would quietly change which buttons appear or whether a service call is retried. I want these calls to use the framework's named values for button sets and answers, so the intent is readable. Runtime behaviour must stay exactly as it is now.

In this component every error path builds an AqCajaMensaje on the frame window and calls mostrar with a literal short. In getPtoVta (only when AqSistema.getInSeguridadLogin() is true), in protegeCombos, and in the error branches of trataDatosBusqueda, the box is shown with (short) 10 and the result is ignored. getPtoVta still returns null afterwards. In tratarMensajeVtaAuto, one branch shows the box with (short) 12 and calls realizarServicio again only when mostrar returns 24. The error-1000 branch and the final else branch both use (short) 10.

The problem is readability and fragility, not a fault. The numbers are codes defined by the message-box framework. Related components carry comments explaining that "the shorts 12 and 24 are passed to and compared with AqCajaMensaje values as they stand", which shows that readers already need help to decode them. The framework class AqCtes in gnp.ae.aplicacion is where I expect named equivalents to live. I plan to use ACEPTAR for 10, REINTENTAR_CANCELAR for 12 and BOTON_REINTENTAR for 24, and to import AqCtes in this file. I could add private static finals local to this component. That would just spread another copy of the same codes into each class, and sibling files are moving to the shared names anyway. Referencing the framework constants keeps a single source of truth.

The edge cases are about keeping behaviour identical. I need to confirm that ACEPTAR and REINTENTAR_CANCELAR really hold 10 and 12 and that BOTON_REINTENTAR holds 24. I also need to confirm their declared types. If mostrar has overloads, a constant declared as int rather than short could pick a different overload or fail to compile. The return comparison against BOTON_REINTENTAR must still be a numeric equality on the same value. In tratarMensajeVtaAuto, the retry branch must still call realizarServicio only on the retry answer. Every other answer, including closing the box, must fall through as it does now.

Other places in the PE client use the same literals. That includes 13 for a yes/no box, 21 for its "yes" answer, and 17 for a close-only box. Those files need the same treatment with the matching AqCtes names, each with its own import. I should grep the rest of the project for mostrar calls with a (short) cast to find stragglers. The rest of this file's logic, such as the error-code checks on mensajeVta.getCderror() and the null return from getPtoVta, is left untouched.

A test should pin down the mapping itself: the framework constants used here equal 10, 12 and 24. That way a later renumbering in the framework is caught rather than silently changing dialogs. Beyond that, a test with a stubbed message box should show two things. In tratarMensajeVtaAuto, a retry answer leads to exactly one more realizarServicio call and a cancel answer leads to none. The acknowledgement-only paths request the ACEPTAR button set.